The main screen misbehaves in four ways. Home tiles should open their screens the moment their page exists, even before any background work has run. Pulling to refresh when the server has no orders left should empty the home list rather than keep the old rows. The clock on the work card should stop updating once the main screen is destroyed. A clock-in or home-list reply that arrives after a rotation should crash nothing: it should still show the success toast, fill the new screen's list and record the status. Each case needs a test that holds it.

The main screen has several pieces that run off the main thread or outlive a single activity instance: the home pager's tiles, the pull-to-refresh home list, the work card's clock and the clock-in request. I suspect each of them ties its state to timing or to one activity instance, so I want tests that force the awkward orderings in a deterministic way before I touch the screens.

For the tiles, I suspect the click listeners are attached only after some work on a new-thread scheduler finishes. To pin that, the test routes RxJavaHooks' new-thread scheduler to Schedulers.test(), which never runs unless advanced. It builds MainActivity, taps ll_1 on the first child of vp_pager, and expects MyPointActivity to be the next started intent. If listeners probably depend on that background step, the test fails until the tiles get their listeners when the page is made. The hooks are reset in a finally block so that later tests keep the real schedulers.

For refresh, I suspect the list adapter only replaces its rows when the reply has content, so an empty reply probably leaves the stale rows. The test waits for rows to appear, clears the server's "orders" list, calls onPullDownToRefresh(null) on the HomeFragment found by the main_page tag, and waits for zero rows. Calling the fragment's refresh method directly avoids simulating a drag gesture.

The clock probably runs an interval on the computation scheduler and never unsubscribes. A TestScheduler replaces that scheduler, so time moves only when the test says so. First I blank tv_time inside the worker card, advance one minute, idle the main looper, and expect text again, which proves the clock is driven by that scheduler at all. Without that check, the second half could pass trivially. Then I pause, stop and destroy the controller, blank the text, advance two minutes, and expect it to stay empty. The fix belongs in the activity or fragment teardown, which has to drop the subscription.

The rotation case is the subtlest. A helper named hold wraps an endpoint so that its answer waits on a CountDownLatch, which lets me release the answers only after recreate. I hold both home/loadData and home/work, tap the worker card, confirm through the dialog's tv_negativeText, recreate the activity, and then open the latch. The expectations are the "打卡上班成功" toast, rows in the list of the new instance taken from controller.get(), and workStatus 5 on user 1001 on the server side. This probably means the callbacks must not reach into the destroyed activity's views or dialog, and the home list has to fill the fresh instance instead. The held threads block on the latch, not on a sleep, so the test stays fast once it is released.

The same pattern shows up in other tests. LoginTest holds user/generate the same way, so a double tap before the answer can be checked. I keep the hold helper static in this class for now. The new imports are CountDownLatch, TimeUnit, ActivityController, RxJavaHooks, Schedulers and TestScheduler. The production fixes for each case, in the home fragment, the clock and the clock-in flow, still need a careful look on their own.